In the wish list, each row shows the wish's title, wish date and view count, but its status image is always blank. The server sends each wish's status as a code (1 审核中, 2 待认领, 3 已认领, 4 已完成, 5 未通过) along with the status text. The list row should pick up that code and show the matching status image, so users can see at a glance where each wish stands without opening it.

Today the wish row binding reads only title, wishTime and viewcount from WishDetail. It sets tvTime through the yyyy-MM-dd time formatter and fills tvViewCount and tvWishTitle. ivStatus gets nothing, and the class comment says why: WishDetail holds its status only as statusStr, and there is no value to turn into an image. So the cause is in the model. Once WishDetail carries the numeric status, the row can read data.getStatus() next to the other fields, in the same 0x3L dirty-flag block, and pass it to the image.

For the image I use the existing DataBindingUtils.setBase64Code adapter on ivStatus rather than writing new mapping code in the binding. I still need to check that this adapter takes an int and maps each status code to its drawable. I pass the value through safeUnbox, so a null status becomes 0. The adapter should then show no badge or some neutral image, not crash. The heart stays a static id-only image. I also update the class comment.

Outside this file, WishDetail gains status and grade. The wish detail screen binds grade to its rating bar in the same change. A test should load a list of wishes with known status codes and check that each row's ivStatus shows the right image. It should also check that a wish with no status still binds without error.